Several web views in the app each carry their own copy of the rule for dial, mail and app-intent links: hand them to the app that handles them, and load everything else in the page. These copies can drift apart. The behaviour should stay exactly the same on every screen, but come from one shared place.

Today the BrowserFragment's URL override checks whether the url starts with "tel:", "mailto:" or "intent:". If it does, it parses the url with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears component and selector, and starts it inside runCatching, so a link no app handles does nothing. Otherwise it calls view?.loadUrl. InAppBrowserActivity and PolicyActivity carry the same block almost word for word. I'm moving it into DeeplinkUtils as openOutsideWebView(activity, url). It returns true when it took the link and false when the caller should load it. A null url returns false.

In the fragment, the deeplink branch still comes first. The new call sits in the else-if, passing requireActivity(), and loadUrl runs only when the call returns false. The Intent import is no longer used there, so it goes. PolicyActivity still needs Intent for launching the in-app browser, so it keeps the import. A test should check that tel/mailto/intent links return true and never reach loadUrl, that an unresolvable intent doesn't crash, and that http links still load.